The comments next to the risk-control checks in the ad loader factory name isBlocked and isOverLimit. The code they sit beside actually calls isSplashLimited and isFeedLimited. Anyone reading the feed, express or unchecked loader paths gets pointed at the wrong checks. The comments should name the methods the code really calls, so the gating is described correctly.

In AdLoaderFactory, each loader path is gated on AdManager.getRiskControl(). The first path checks only hasRiskDevice(true) and isTodayRisk(). The feed path adds !isSplashLimited(), and the express path adds !isFeedLimited(). The comments above these checks still say isBlocked and isOverLimit, which the code does not call. The comment on the first path says it skips isBlocked and isOverLimit. The feed comment credits isBlocked, and the express comment contrasts isOverLimit with isBlocked. The fix is to swap in the real names, isSplashLimited for isBlocked and isFeedLimited for isOverLimit, so each comment matches the condition directly below it.

I'm only updating comments here, because the conditions are the source of truth. Renaming the risk-control methods to match the comments would touch other files for no behavioural gain. One thing stands out: the feed path checks a method whose name says "splash", and the express path checks "FeedLimited". That may be intended or may be a mix-up. It still needs a look, but I won't change behaviour under a comment fix. Nothing here affects runtime, so no test is needed. I'll just check that no other comments in the project still mention isBlocked or isOverLimit.